ToggleStatePresenter still types its resources variable as LocalizedConfig. The presenters are moving to a single resource type for screen icons, and `controller.resources` now gives that type. This screen needs to follow, so it compiles and still shows the cross navigation icon and close label.

In the factory method, the code builds a ControllerProvider, casts its binding to ToggleBinding and reads `controller.resources` into a LocalizedConfig local. It then calls `icon("CROSS")` for the navigation icon and sets the close label from the context's strings. ModalPresenter is making the same move, from LocalizedConfig to ResourceHolder. So BasePresenter's resources field probably becomes ResourceHolder, and the old declared type here no longer matches. That type still needs a check in BasePresenter itself.

The smallest fix is to change the import and the declared type to ResourceHolder. ResourceHolder keeps an `icon(String)` method that lowercases the name and looks up a drawable, so the call site stays as it is. I keep the variable name localizedConfig to keep the change small, though the name is now a little misleading. One edge case: an unknown name resolves to id 0 and shows nothing. A test should check that this screen's navigation icon resolves to the drawable "cross" with a non-zero id.